The welcome module's dependency definitions do not build against the public OkHttp and kotlinx.coroutines APIs. The OkHttp client definition and the `ContentUpdater` definition refer to members with unclear short names, such as `a(...)`, `g` and `j0_2.w`, instead of the libraries' documented calls. I want these definitions to compile against the normal public APIs. The resulting objects must stay the same: same interceptor order, same authenticator, and the same process-wide coroutine scope for the content updater.

Definition 0 builds an `OkHttpClient.Builder`, runs `configureOkHttp` on it first, then adds the "authOkHttpInterceptor" interceptor and the `RetryGetInterceptor`, and sets the "okHttpAuthenticator" authenticator. It does this through `a(...)` and an assignment to `g`, and then passes the builder to an `OkHttpClient(...)` constructor. Those member names are unclear and are not OkHttp's documented builder API. The constructor that takes a builder is probably not callable from here either. Definition 3 passes `j0_2.w` to `ContentUpdater`, and what `j0_2.w` is remains unclear. The context strongly suggests it is meant to be the global coroutine scope.

I'll switch to `addInterceptor` and `authenticator`, and finish with `.build()` instead of the constructor. Calling the constructor is tempting because the code already has that shape, but `build()` is the supported route and gives the same client. The order has to stay the same, because the comment promises that `configureOkHttp`'s settings and the logging interceptor come before the auth interceptor and the retry interceptor. For the updater I'll pass `GlobalScope` and give `ContentUpdater` an explicit `<Any>` type argument, since inference probably can't pick one from the scope alone. I won't substitute a narrower scope, because that would change the updater's lifetime. The other Koin definition files import the same `j0_2`, and two of them call `a(...)` on scopes, so they need the same treatment.

A test should resolve definition 0 and assert three things: the interceptor list ends with the auth interceptor followed by `RetryGetInterceptor`, the client's authenticator is the named one, and the logging interceptor appears only when "isDebugBuild" is true. A second check should confirm that definition 3 resolves to a `ContentUpdater`.